The classmate list loads the next page while you scroll. Several scroll events can fire before that page arrives, and each one advances the page number and sends a new request. As a result, pages get skipped or come back twice. A failed page is also never retried. I want exactly one next-page request at a time, and a failed page fetched again on a later scroll.

Right now the scroll listener in ClassmateFragment checks only two things when dy > 0: that pageIndex * PAGE_SIZE < total, and that the last visible item is the end of classmateList. Nothing blocks this during an in-flight request. Every scroll callback that arrives before the response increments pageIndex again and calls getClassmateList(false), so pages are jumped over. onFailure is empty, so after an error pageIndex still points at a page that never loaded.

I'll add a loading boolean. The scroll condition checks it, and it is set just before paging. It is cleared in onFinish, which runs after both success and failure, rather than in each callback separately. onFailure decrements pageIndex only when the request was not a refresh, because a refresh resets to 1 anyway. LianchengFragment gets the same treatment with index and first. A test should fire several scroll events during one pending request and expect a single call. It should also check that a failed page is requested with the same index on the next scroll.